The dashboard's list mode is tracked as a bare integer from 0 to 3: normal list, move mode, edit-list mode, and All Lists shown as collapsible lists. Those numbers are compared and assigned throughout the activity and in the dialog helper. The sync handler also matches hard-coded message numbers that only the sync class defines. Readers have to remember what each number means, and a change to any value would silently break the comparisons. The code should refer to these modes and messages by name, with no change in behaviour.

Right now `listMode` is a public int field, and the activity sets it and compares it against literals everywhere. That happens in onStart, in the back-button and CancelModeButton handlers, in onListChanged, updateTaskActionBarVisibility, updateListActionButtons, fixListMode, createTaskList, scrollToSelected, the options menu, the long-click and fling guards, and in finishMove, finishDeletedTasks and finishEditList. The only full guide to what 0, 1, 2 and 3 mean is a Javadoc comment on the field. DialogHelper does the same: it sets the mode to 2 when entering edit-list mode and checks for 3 when choosing a new task's target list. The sync status handler switches on 72811 and 72812. ServerSync declares those same values as private constants, MSG_STATUS and MSG_LIST_SYNCED, so the two sides are linked only by a copied number.

The trouble is drift and readability, not any current misbehaviour. If someone renumbers a mode or a message, nothing forces the other sites to follow. A typo such as `listMode == 2` where 1 was meant compiles without complaint. So I want every mode site to use named constants on TaskListAdapter, and the handler to use ServerSync's constants, which means making those two public.

I'm putting the mode constants on the adapter rather than creating an enum. The mode already crosses into adapter code as an int: createTaskList passes `listMode` straight to CollapsibleListAdapter.chooseListCursor, and the adapter class chosen is tied to the mode (MoveTaskAdapter for move mode, CollapsibleListAdapter for collapsible lists). An enum would change that signature, DialogHelper's access to the public field, and whatever the adapters do with the value. Int constants keep every signature and value as they are, which keeps this a pure rename. Whatever constants I use must map to exactly 0, 1, 2 and 3 as the comments describe, because chooseListCursor and possibly other adapter code probably still interpret the raw int. That needs a look before I rely on it.

There are a few edge cases in the conversion. The status-bar and task-bar conditions mix `||` with `&&` without parentheses in one place. I need to substitute names without adding or moving parentheses, so the precedence stays the same. fixListMode has three branches, and the third, the deleted-tasks fallback, uses a ternary that picks normal or collapsible. Both arms need the right names, and the return value must still be true only for the normal↔collapsible switch. The comments that say "mode 0 and mode 3" should be reworded so they don't keep the numbers alive.

Other files need to change too. DialogHelper needs the TaskListAdapter import and the two mode sites. ServerSync's two message constants become public. DBLocalUtils sends a literal 1404 to the tasks-changed handler as a requery request; it should use a named request constant on DashboardActivity, and I need to check that such a constant exists with that value or add it. I should also grep for any remaining `listMode` literals or 728xx numbers elsewhere in the project.

Testing should show that nothing changed. Entering and leaving move mode still shows the moved task's list and scrolls to it. Edit-list mode still shows the delete button and account spinner. Toggling collapsible lists with All Lists shown still rebuilds the adapter, and the deleted-tasks view still hides the task action bar and blocks long clicks and flings. On the sync side, a status message should still refresh the title, and a list-synced message should still requery when All Lists or that same list is shown. A small check that each mode constant equals its old number would catch accidental renumbering.